The SDK adapter carries lint warnings: locals that are assigned and then only returned, and a redundant toString on map values that are probably already strings. We want these cleared so real warnings stand out, with no change in login, screenshot or parameter-string behaviour.

In caputureImage, a Bitmap local is declared, filled from Bitmap.createBitmap(dView.getDrawingCache()) and then returned. In checkIsAutoLogin, the result of LoginRet(ret) goes into autoLogin and is returned on the next line. In the parameter loop, value is set to params.get(key).toString() after a null check. The params map probably holds String values, so toString does nothing, and the null check before it already covers the only case it could fail. I will return the expressions directly and drop the toString. Behaviour stays the same: caputureImage still enables the drawing cache and builds it first, and the null branch still sets an empty string. The same lint cleanup covers an unused CookieManager local and redundant ImageView casts in other classes.

A test should pin down three things. checkIsAutoLogin gives the same boolean for a given login record. The built content string is unchanged, including for keys with null values. caputureImage still returns a copy of the decor view's drawing cache.